The native ad loaders in AdManager, loadNative and loadAdxNative, take a boolean named nmd that picks between the full unified layout and the small layout. The name is unclear. Callers and readers have to go into the method body to learn that true means the small layout. The failure callbacks also name their LoadAdError argument errorCode, which is misleading because it is an error object, not a code. I want these names to say what they mean, so that call sites and the docs on them are readable. Behaviour must stay exactly as it is now.

Today loadNative and loadAdxNative each take a final boolean nmd. Inside onNativeAdLoaded, when nmd is false they inflate R.layout.ad_native_unified, and when it is true they inflate R.layout.ad_native_small. They then pass the same flag to populateNativeAd. That method uses it for one thing: it binds the MediaView from R.id.ad_media only when the flag is false. So true always means "small layout without media", and the name nmd gives no hint of that. The javadoc on populateNativeAd and the inline comment in loadNative both repeat "nmd" as if it explained itself. A reader has to follow the branch to find out which value means which layout.

This is a naming problem only. The fix is to give the flag one meaningful name everywhere it appears: both public loaders, populateNativeAd's parameter and its check, and the comments and javadoc that refer to it. I'm choosing smallLayout because the true branch is the one that inflates ad_native_small. That makes every condition read straight: "if not smallLayout, inflate unified and bind media". An inverted name such as showMedia or fullLayout would flip the meaning of true. Every caller passing a literal would then have to be edited, and any caller I missed would silently swap layouts. Keeping the polarity means existing call sites compile and behave the same with no edits.

The second cleanup is in the two AdListener overrides of onAdFailedToLoad. The parameter type is LoadAdError, but it is named errorCode. I'll rename it adError in both listeners and pass it to super under the new name. The rest of those handlers, which set the shown flag to false, make the container transparent and clear it, stays as it is.

Edge cases are few because nothing executes differently. The flags are final and captured by the anonymous OnNativeAdLoadedListener, and renaming them does not change that capture. Java parameter names are not part of the method signature, so callers that pass positional booleans are unaffected and nothing needs to change outside this file. The one risk is a partial rename, where a comment or the populateNativeAd check still says nmd. I'll search the class for any remaining "nmd" and "errorCode" so the docs match the code. The javadoc above loadNative and the one above loadAdxNative mention container redirection and adxNativeShown; they still need a glance in case they mention the old name.

I'm deliberately not touching the duplication between loadNative and loadAdxNative. Both inflate, populate, clear the container and add the view in almost identical ways, and pulling that into a shared helper is tempting. Doing so in a pure rename would mix a behaviour-sensitive refactor with a cosmetic one, and the two differ in which fields they write (nativeView and nativeContainer against adxNativeView and adxNativeContainer). That can be a separate change.

For tests, what matters is that the mapping between flag and layout is pinned down. With smallLayout false, the inflated view should come from ad_native_unified and have a media view set. With it true, the view should come from ad_native_small and have no media view bound. A failure callback should leave the relevant container empty and the shown flag false. Those checks should pass the same before and after, which is the evidence that the rename changed nothing.